On the task grid picking screen, several things go wrong quietly. When a batch product is being edited, the quantities and batches from other cells sharing the same shelf and SKU are often not picked up. This makes the batch list and the planned and entered totals wrong. Scanning a barcode can crash the screen if any row in the list has no barcode. And when a certain server request fails, the loading indicator simply goes away with no message, so the picker has no idea anything went wrong. All three should behave sensibly.

In the batch-combining code, the presenter loops over dataList and keeps rows whose shelf and SKU match goodBatchs. It does this twice: once to gather the other batches into tempBatchList, and once to add up planCount and inputCount. Both checks compare getShelfID() with getShelfid() and getSkuID() with getSkuid() using ==. The getters probably return boxed or String values, not primitives. In that case == tests identity, not value. It works by chance only for small cached Integers or interned strings, which explains why matches are sometimes missed. I'll change both comparisons to equals(). Since equals is called on goodBatchs' values, a null shelf or SKU on goodBatchs would now throw. It's worth checking whether those can ever be null. If they can, Objects.equals is the better choice.

In the barcode matching loop, the code calls getBarcode().toUpperCase() on every row before comparing it to the scanned code. A row with a null barcode throws before the loop ever reaches the row that would have matched. A null check in front of that call skips such rows. Matching stays case-insensitive and still stops at the first row with room. I could use equalsIgnoreCase instead, but the existing comparison is fine once nulls are handled, so I'll keep the change small. The scanned code itself is assumed to be non-null here.

The request callback near the end has an empty Failed, and Completed hides the loader. I'll have Failed call mView.showTipsDialog(errorMsg), the same way other tips are shown, and update the Completed comment to match. Tests should cover three things. First, shelf and SKU values that are equal but are separate instances still match in both loops. Second, a dataList that contains a row with a null barcode still finds the matching row. Third, a failed request shows the error dialog and still turns the loading indicator off.